Concurrent requests through ClientNet sometimes come back with another request's status code or body. A malformed JSON body on a 200 reply also causes a connection that has already gone back to the pool to be thrown away as bad. Both the GET and the POST paths should read their own reply completely before the connection can be reused. A result that fails to parse should still reach the caller as a RequestException, but it should not count against the connection. This matters because callers act on these responses and because the pool should lose only connections that actually failed.

In both request methods I call conn.sendMsg and immediately pass the connection back with ConnectionManger.returnConn. Only after that do I read mResponseCode and getData() from the ClientResponseMsg. The comment in the code says this is a shared response object, probably held by the connection and reset on its next use. Once the connection is back in the pool, another thread can take it and start a new exchange. My reads then race against that exchange, which explains the mismatched replies.

There is a second problem. processResult runs inside the same try block. If JSON.parseObject fails on a 200 body, the catch calls deleteBadnConn on a connection that is already back in the pool, and another caller may be using it by then. The connection did nothing wrong, because only the payload was bad.

The fix is to read the code and data into locals first, then call returnConn as the last step inside the try. processResult moves after the try. Now only failures of the actual exchange (getting the connection, sending, reading, or returning it) lead to deleteBadnConn.

I could have left processResult inside the try and caught parse errors separately. Moving it out states the rule directly: the try block covers the connection's lifetime and nothing else. The request-line trimming for logging in the GET path belongs with processResult and moves out with it.

Callers still need a RequestException for an unparsable 200 body. So processResult now declares that it throws RequestException and wraps the parse failure itself. The non-200 branch already has its own try around parsing, so it stays as it is. One thing still needs a look: an unchecked exception from LogResponse used to be wrapped as a RequestException, and now it would propagate as it is.

Elsewhere in the same work, ConnectionManger.getConnection waits for a free connection outside the map lock so that returnConn can get in. ClientResponseMsg resets its content length and chunked flag between uses. Both make reuse of a returned connection more likely, which is why the read order here matters.

A test should run many concurrent requests with distinct bodies over a small pool. It should check that each caller gets its own code and data. It should also serve a 200 reply with invalid JSON and check two things: that the caller gets a RequestException, and that the connection is still in the pool rather than deleted.